The webservice handlers compare and assign VCE object types as bare numbers such as 431, 392, 411, 421, 881 and 391. Nobody can tell which type a number means, and a typo compiles quietly. The type codes should be written as named, shared definitions everywhere these handlers use them. Behaviour must stay exactly the same.

In the password-policy lookup of DataReadHandler, a switch on vceType picks the policy from the School. 431 maps to getStudentPWDPolicy, 392 to getExamStudentPWDPolicy, 411 to getTeacherPWDPolicy and 421 to getAdminPWDPolicy. Unmatched values leave the description empty. The same literals appear in the DataWriteHandler checks for displayName and vceID. ClientHandler sets 881 for a workstation and ReservationHandler sets 391 for an exam. A typo in any of these fails silently. I can reference the VCEType constants in de.cysatro.vce.type instead, one shared set of names, rather than private constants in each handler. They become PUPIL, EXAM_PUPIL, TEACHER, ADMIN, WORKSTATION and EXAM.

Java accepts case labels only for compile-time constants, so these must be static final primitive fields with constant initializers, not enums or computed values. I still need to confirm that each constant's value equals the literal it replaces. That matters most for EXAM at 391 against EXAM_PUPIL at 392. A test should call the policy endpoint with each of the four types and check that the matching School policy comes back. It should also check that an unknown type still returns an empty description.